The circle list screen calls its pull-to-refresh layout, list adapters and several shared views through cryptic one- or two-letter methods such as S, W, x and p1. Its toast and user-manager imports point at old package locations. The shared modules and the circle item listener now use readable names, so the fragment has to follow them to build and stay readable.

There is also a bug. Switching the top tab moves the sub-tab highlight back to the first entry, but the previously chosen business filter still applies to the next load. Switching tabs should clear that filter.

Today the fragment drives the refresh layout through opaque calls. In the load-more path it calls S(false) and shows "暂无更多数据" once pageNo passes totalPages; otherwise it calls S(true) and loads. It then calls W() in both cases. resetAndLoad calls x() and S(true) after loadCircleList. Adapters get new data through p1. It's unclear what these names mean from reading them. Judging by how they are used, S toggles load-more, W ends a load-more, x ends a refresh and p1 replaces the adapter's list. Sibling screens read the same way: CouponFragment pairs m0(false) with S(false) and l with p1 where it appends.

The shared code has moved on. ToastUtils now lives under toast and UserManager under account. The circle item listener's callbacks have been renamed: onLikeClick becomes onLikeTap, onCommentClick becomes onWriteCommentTap, onUserClick becomes onAvatarTap, onCommentItemClick becomes onCommentTap, onDetailClick becomes onItemTap, and so on. The adapter setter is now setListener, and the empty view exposes showNoData. The top bar and CircleUserInfoView listeners have new method names too. Until this fragment follows, its overrides no longer match anything. I'll switch to the named library calls, setEnableLoadMore, finishLoadMore, finishRefresh and setNewInstance, which is the same mapping the coupon, feedback and recharge screens use. I prefer a straight rename over thin wrapper methods with the old names, because wrappers would leave two vocabularies for the same call.

The RemarkDialog setup needs care. setShowCount, setLimitType and setOnInputListener become setPaidHint, setType and setListener. setPaidHint does not obviously mean "show the character count". I still need to confirm that it drives the same counter before trusting the rename. I am also renaming getCommentDialog to getCommentInput, so every caller of that getter elsewhere needs updating.

The real behaviour fix is in the tab-switch path. That code hides or shows circleTwoTab and calls mSubAdapter.setSelectedPosition(0), but it never touches businessType. The highlight says "first sub tab" while the request probably still filters by whatever sub tab was chosen before. I'll reset businessType to -1 right after the selection reset. I assume -1 is the "no filter" value, but I still need to check how loadCircleList reads businessType.

Some ordering has to stay as it is. After a load-more, finishLoadMore still runs whether or not a request was sent. finishRefresh is still called immediately after loadCircleList rather than on the response. In the refresh response, getData().clear() still precedes setNewInstance, and appends still go through addData. The subtab update stays guarded by mSubAdapter != null, because the first call arrives from onCreate before initView creates the adapter. The onAvatarTap rule stays the same: your own posts open circle type 0 with id 0, and others' posts open type 1 with their id.

A test should switch the top tab after picking a non-first sub tab and assert that the next list request goes out with businessType -1. It should also drive load-more past totalPages and check that load-more is disabled, the toast appears and finishLoadMore still fires. A refresh should replace the adapter data rather than append to it. Finally, the renamed callbacks should still route correctly: onItemTap opens the detail, and onCommentTap prompts for deletion only when getIsSelf() == 1.